In the saved-recipients list dialog, deleting an entry and then pressing OK can fill the fields with the wrong address. The dialog also remembers the row tapped the last time it was open, so OK without a tap does not reliably load the first row. Deleting twice in one session can hit the wrong database row, and pressing OK after every entry is gone should not read anything. OK should always load the row the user sees as selected, or the first visible row, and a delete should remove exactly the row shown. The other list dialogs in the app should behave the same way.

In `DashboardFragment.showListDialogue` the adapter is built from `namenS`, and list position `pos` is assumed to match `namen[pos]`. A long-press delete removes the database row by the id in column 4 and then removes the entry from `arrayAdapter` only, so `namen` keeps its rows. After one delete, every later position in the visible list points one slot too early in `namen`. `adresse` is a field, and nothing resets it when the dialog opens, so it keeps the previous selection. OK then reads `namen[adresse]`, which can be a deleted row, or a row the user never picked.

I want to keep `namen` aligned with the list instead of rebuilding it from the database. When a row is deleted, I shift the rows after it up one place with `System.arraycopy`. The last slot of `namen` then holds stale data, but the adapter is one shorter, so no position reaches it. Looking rows up by their display string would fail when two recipients have the same name, so I rely on positions. I reset `adresse` to 0 when the dialog opens and after each delete, because the highlighted row may be gone. If the adapter is empty, OK must leave the fields untouched; I still need to check exactly how the dashboard's OK handler does that. The same pattern exists in `Dialogue`, `KopfActivity`, `ContentFragment` and `FussActivity`, so they get the same shift, reset and empty check. In `KopfActivity` and `FussActivity` the delete must also return early when the array is empty, because the "no entries" placeholder has no database row.

The test should save three recipients ("Alt", "Bauer", "Claus") and pick index 2 to set a stale selection. It then reopens the list, deletes row 0 and presses OK, and expects "Bauer".

A second session deletes row 0 twice. That must leave no rows in the table, which shows the second delete used Claus's id. Pressing OK on the now empty list must leave "Bauer" in the fields. I also want to pin the case where the first line is empty: the stored name is `#*}Erika Mustermann`, and reloading it gives an empty first field.